When a merchant reopens a payment application to send it again, the withdrawal branch comes back wrong. The branch field shows the right name, but resubmitting does not carry the original branch code and branch name. Re-sent applications should keep the branch that was first saved.

In the apply-again path, OpenPayFunActivity fills the form from editPayFunInfo. The bank part is fine: bankInfo uses stlBank and stlBankName, and rmvWithDrawBranch shows stlCnapsName. The trouble is bankBranchInfo. It is built from stlBank and stlBankName, so the branch name it holds is really the bank's name, and its bankCode is never set from stlCnaps. The visible field looks correct, but the object the commit probably reads holds the wrong name and no branch code. Resubmitting without touching the branch therefore loses the real stlCnaps and stlCnapsName.

My fix builds bankBranchInfo from stlBank and stlCnapsName and sets bankCode to stlCnaps right after. This mirrors how bankInfo is restored and leaves the selection flow alone. If stlCnaps is absent, bankCode simply takes that value. A test should reopen a stored application with "SP_IS_APPLY_AGAIN", wait for the branch name to appear, and commit at once. It should check that the stored request still has stlCnaps "8120012" and stlCnapsName "Taishin Daan".